The subscription screen's view model needs to observe the subscription page as a stream. It should first see an empty result that means loading, then the real answer, so it can show a loading state. Right now the repository offers only a one-shot suspend call.

Today SubscriptionRepository offers checkSubscription and getSubscription. getSubscription wraps getSubscriptionData in safeCall and casts the result to AuthResult<SubscriptionDto>. That gives one answer per call, with no loading phase. The subscription view model is being rebuilt as flow pipelines over the actions the screen dispatches, and it wants to collect a Flow. So I'm adding getSubscriptions, returning Flow<AuthResult<SubscriptionDto?>>. It delegates to flowSafeCall from the common network package, the flow counterpart of safeCall, rather than hand-wrapping getSubscription in a flow builder. The nullable element type fits an empty loading value that comes before the real one. I keep getSubscription as it is, because other callers probably still use it.

Because the interface gains a method, every implementation or fake of SubscriptionRepository needs a look. A test should check that collecting getSubscriptions gives the empty result first and then success or failure, depending on what getSubscriptionData does.